Two methods in MessageListBaseItemView, the background-setting path after a highlight and onAvatarClick, use a local variable named messageItem2. The "2" suffix suggests a second item where there is only one, which makes the code harder to read. Rename it so the name says plainly what it holds, with no change in behavior.

In both places the local holds the result of getMessageItem(). In the background path it is null-checked and then used to call setBackgroundResource with its getBackgroundResource(). In onAvatarClick it decides whether msgSenderId is 0 or the sender id. The "2" suffix implies there is a first messageItem in scope, but nothing in these method bodies declares one, so the name is just confusing. The fix is a rename to messageItem in both methods. I keep the null checks and call order exactly as they are.

Before renaming, I still need to confirm that no field or parameter called messageItem is visible in these methods, since the new local would then shadow it. In onAvatarClick the ternary calls getMessageItem() a second time rather than using the local. Reusing the local would be a separate change, so I leave that call alone. Because nothing functional changes, no new test is needed; the existing code only has to compile and behave the same.